The war member info model has consolidated per-member war figures under a single `data` field. The war bank widget still reads stamina from the old `stats` field, so it no longer matches the model. It needs to read stamina from the new field so war stamina keeps displaying correctly.

In WarBankWidget, when the resource type is WAR_STAMINA and memberInfo is present, stamina is read from memberInfo.stats.stamina. This happens twice: once for the initial value, and again when a current match exists. The member info type now groups these values under `data`. The attack row in another file already reads attacksUsed, attacksMax and usedHeroes from warMemberInfo.data instead of the older nested objects. So `stats` here is probably stale and should become data.stamina in both places. Missing either one would leave a broken reference or mixed sources.

I am not touching the branch without member info, which reads from the guild war directly. The logic for the cap and display mode also stays the same. Renaming the field access changes no behaviour beyond the source of the value. A test should confirm that the widget's currentValue equals the member's data.stamina, both with and without an active match.